The view-binding classes for our activities, fragments and dialogs look up their views through a project-local helper, `binding.ViewFinder`, rather than Butter Knife's own lookup utilities. That leaves every binding class depending on a parallel helper that duplicates library behaviour, and the bindings do not all behave alike: some use an optional lookup where a required one is meant. We want every binding class to use the standard Butter Knife required-view lookups. A missing view should then fail at bind time with a message that names the field or method, in the same way everywhere.

AtmCheckCarActivity_ViewBinding binds five clickable views: common_back_icon, activity_iv_delete, common_right_title, include_video and include_add_video. For each one it calls ViewFinder.findRequiredView with the description "method 'onClick'", stores the view in a field such as viewBackIcon, and sets a ViewClickListener that forwards to target.onClick. The helper comes from `binding.ViewFinder`. Sibling bindings, including SatisfiedActivity, CalviZoActivity, VLDDetailActivity, WebFragment and SatisfiedSuccessDialog, use the same helper in the same way. VLDSubmitActivity calls ViewFinder.findView, even though its comment says a missing button fails the lookup.

My plan is to import butterknife.internal.Utils and switch each call to Utils.findRequiredView, or Utils.findRequiredViewAsType where a typed field is assigned. The arguments stay exactly the same, and so do the stored views, listeners and onClick routing. I considered keeping ViewFinder and just fixing its findView use, but that would keep a duplicate of the library's helper alive. Going straight to Utils makes the generated-style bindings match what Butter Knife itself expects. I am also replacing VLDSubmitActivity's findView with findRequiredView, so its behaviour matches its comment: a missing button fails at bind time instead of surfacing later as a null on setOnClickListener.

Every binding class that imports binding.ViewFinder has to move over together, including ones I haven't opened yet. After that I still need to check whether anything else references ViewFinder before I consider deleting it. A test should bind each activity against its real layout and confirm that clicks reach onClick. It should also bind against a layout that lacks one required id and check that binding throws, with a message that includes the description string.